The offline HomeTest cases wait until the most recent toast reads the network-failure message. If another toast shows up after the failure toast, the wait never ends or gets flaky. The tests should pass once the failure message has been shown at any point.

In two offline scenarios, HomeTest waits with `until { ShadowToast.getTextOfLatestToast() == ... }`. One opens tab 1 and expects "网络请求失败~" before checking the banner placeholder. The other opens tab 0 and expects "网络请求失败，请重试" before checking that the empty view is visible. Comparing only the latest toast is fragile. If the app shows any other toast afterwards, the condition may never become true, so the test hangs or fails even though the failure was reported. What the test cares about is that the message was shown, not that it is still the newest. So I'll switch both waits to `ShadowToast.showedToast(...)`, which Robolectric provides and which checks every toast shown so far.

One edge case: showedToast can also match a toast left over from earlier in the same test. Both waits sit inside offline blocks right after open(), and the assertions that follow still check the banner data and the empty-view state, so a stale match would still be caught. No production code needs to change.